The phone screen tests leave two user-facing behaviours unchecked. The first is that running a search saves the query as a search suggestion. The second is that a video still uploading shows up at the top of My Uploads while the screen is open. Neither has any coverage, so a regression in either would go unnoticed. I want tests that show a searched term is stored once as a suggestion, and that an upload started in the background appears as the newest entry in My Uploads, under the title it was given. The existing upload editing and deleting test must keep working once the screens can reach the real upload service.

Today the search test in PhoneScreensTest starts a search for "first", checks the two result videos, and then goes on to the time filter. Nothing asks whether the query reached the recent-suggestions store. The uploads test opens MyUploadsActivity, expects five items, and then edits and deletes some. It never touches the upload service, so a transfer in progress is never exercised at all.

For suggestions, I would rather check through the content provider than through any internal call, because that is what the search UI actually reads. I build a URI from SearchSuggestionsProvider.AUTHORITY plus "/suggestions" and query it with the selection "query = ?" for "first". I expect exactly one row, not at least one, so duplicate saves get caught too. The save probably happens off the main thread, so I poll with StandIn.waitFor rather than asserting at once. I close the cursor in a finally block so a failed check does not leak it.

The upload test needs MyUploadsActivity to be able to bind UploadService the way the platform would. Robolectric only returns a binder from bindService if one is registered. So I add a helper, serveUploads, that registers the binder of a created UploadService under its ComponentName. The same helper also sets external storage to MEDIA_MOUNTED, on the guess that the service or the screen checks storage before it will work. The existing edit/delete test now calls serveUploads too. Once the activity binds for real, that test should go through the same path and not depend on a bind that fails quietly.

For the new test, I set the "upload_policy" preference to "always", so that network-type rules probably don't hold the transfer back. Then I open My Uploads and wait for its five items. Next I ask the GData client for an upload destination, using GDataRequests.getUploadDestinationRequest with the title "Harbour at night", an empty description, PUBLIC privacy, and a UserAuth built from StandIn.USER and StandIn.TOKEN. A StandIn.Answer collects the result. I write a 20000-byte file into the app's files directory as the payload. I connect with TransferServiceConnection and idle the main looper so the connection finishes. Then I call addTransfer with the file path, the destination, and extras carrying "authAccount" set to the user.

The thing to pin down is that the list grows to six items and that item zero is the new upload with its given title. Item zero might briefly be null while its metadata loads, so I wait for it to be non-null before I read the title. I am relying on the list putting in-progress uploads first. The "newest" wording in the test name states exactly that.

The edge cases I care about are these. The transfer must not start before the binder connects, which is why I idle first. Nothing should be asserted before the async work settles, which is why I use waitFor in both the suggestion and the upload checks. Only the test file needs to change. The new imports cover ComponentName, Cursor, Environment, ShadowEnvironment, the provider, the transfer classes, UserAuth, GDataRequest, and java.io for writing the file.